When the activity is destroyed and recreated while the photo picker is open, as happens after a rotation or when the system reclaims it, the chosen images can land in the wrong grid. The screen forgets which add button opened the picker. Picks should always go to the grid the user started from, even after recreation.

Today `type` is set when the user taps an add button, and `onActivityResult` uses it to route the `PictureConfig.CHOOSE_REQUEST` result. When `type == 0`, the images go into `selectList2`, appended rather than replacing. The value is held only in a field, so if the activity is recreated while the picker is in front, the new instance starts with the field's default. The result is then sorted by that default rather than by the button the user actually pressed. That is the cause.

The smallest fix is to put `type` in the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the init calls so they see the right value. Using distinct request codes per grid would also work, but that changes the picker call sites. New33Activity has the same pattern and needs the same treatment. A test should recreate the activity with the picker open and check that the result reaches the right grid. The picked lists themselves are still not persisted, so that probably needs a separate look.